The resource class that the actor AI and the end-of-stage screens rely on now has a different shape. It opens one pack at a time, hands out preloaded texts by id, and exposes the sine table under a new name. The string helpers in the game state have also been renamed or split. The AI file still uses the old entry points, so it no longer builds. The goodie pages, the stage summary (time, distance, wrecks), the pause prompt, the pack switch before the popup and the car motion maths all need to work against the current API, with unchanged on-screen results and unchanged physics.

Today this file fetches the texts it wraps or joins through Canvas3D.loadAsset(id). It switches to pack "/2" with Canvas3D.loadTexture. It reads sines and cosines from Canvas3D.sinTable, and it builds the summary lines with GameState.formatBytes, which joins a number prefix to a unit text. The goodie page loop fetches four consecutive ids starting at 229 + (goodiePage - 1) × 4. The summary uses ids 74 or 75 for time, 70 or 78 for distance and 73 for wrecks, and the pause screen wraps id 103. None of these names exist on the rewritten Canvas3D, which keeps texts in a texts array served by getText, opens packs with openPack, and holds the 2048-step 4.12 table as sin.

The cause is plain API drift, not a behaviour bug. I will move each call site to the new name and keep every argument as it is: the same ids, wrap widths, coordinates and anchors. That way the screens render identically. GameState.concat replaces formatBytes in the five summary branches. The remaining-time line goes through drawLabel and no longer uses drawText. I still need to check what formatTime returns and what drawLabel accepts. I expect drawText now takes only byte arrays, but I have not confirmed it.

I considered adding thin aliases on Canvas3D, with loadAsset forwarding to getText and sinTable pointing at sin. That would shrink this edit, but it would leave two vocabularies for the same thing. The old name loadTexture would also hide that the call now switches the single open pack, and the new class says that open, seek, read and close must happen in order. Renaming the call sites keeps that rule visible where the pack changes hands. openPack does nothing when the same pack is already open, so calling it for "/2" on each pass through sequenceStep 2 or the popup stays cheap. Its boolean result is ignored here, as the old call's was, so a missing pack would only show up later as missing data.

The sine lookups keep their index expressions exactly, including the & 0x7FF mask. Every index therefore stays inside the 2048 entries the new table is documented to hold, and 512 - a still gives the cosine. The launch velocity, the airborne height correction from subPos and the sideways drift at half rate while airborne must come out bit-identical. Any difference would mean the table was loaded wrongly, because the arithmetic itself does not change. Car.moveOnTrack moves to sin in the same way, so both halves of the step agree.

updateGravity loses its private modifier. Probably another class now calls it directly, and I need to check which one and whether it expects the same finish-window behaviour around trackLength + 7 to + 10. Other changes also land at the same time: Car.blocked becomes an int, attackLeft a boolean, hitSprite an int, and SpriteSheet switches to drawTextId and openPack. I still need to look at any use of those fields in this file.

A test should check that the goodie page loop requests ids 237 to 240 for page 3. It should check that the summary picks 74 or 75, and 70 or 78, by useKmh, and that the joined text is unchanged, for example "3937 " followed by the unit when travelled is 1200 with metric off. It should check that a few sin lookups, including the cosine form, match the values read from pack "/1". Finally, it should confirm that reopening "/2" while it is open does not reset the read position.